Our shared dialog and JSON helpers have been reshaped. Message popups are now requested through a default-title info dialog. Confirm prompts are now a cancel-operation dialog. The JSON field reader has a new name. The mail-response screen still calls the old helpers, both for its validation and upload-failure messages and when it reads the uploaded file's path from the upload response. It needs to be brought in line so it builds and shows the same kind of info popup as the other screens.

This activity shows a popup with DialogUtils.showMessageDialog in four places. Two are in valid(): one when the memo is empty and one when it is shorter than 5 characters. The other two are the upload-failure tip: one in the else branch after the upload attempt, and one in the failure branch where progressDialog is dismissed first. In the upload success callback it reads the path with jsonUtils.getFieldValue("data", content, String.class) and passes it to uploadFinish. The helper names have moved, and other screens such as PasswordModifyActivity, LoginControl and RecommendedPrizesActivity are being switched to showDefaultTitleInfoDialog and parseField. I am doing the same rename here rather than keeping local wrappers, so every caller goes through one API.

The arguments stay as they are: the same context, the same string resources, and the same "data" field with the String type. The returns and the progressDialog.dismiss() ordering don't move, so control flow is unchanged. There is no confirm dialog here, so the showCancelOperationDialog rename doesn't apply. I should still grep the file for any stray old names. To check it, confirm the screen compiles. Then confirm an empty memo and a memo of four characters each raise the info dialog with the right text and block sending. Finally, confirm a successful upload still hands the parsed data path to uploadFinish(true, ...).